The welfare page fragment no longer builds against the reworked base and shared modules. Several things it relies on now have different names or shapes. These include the status component factory, the first-visible hook, the page title setter, the click-event handler on the base fragment, the alpha-flag setter on the top view, the coupon callback getter, the scheme action helper and the operation dialog entry point. The fragment must compile and behave as before. It should keep its status background, its first load, its page name, its alpha top bar, coupon handling and the operation popup. The other theater and personal screens are being moved to the same APIs.

Right now WelfareFragment is written against the old APIs. It builds its status view with StatusComponent.attach(this) and calls getColor directly. It fires the enable signal in onFirstVisible and sets its page name with setTitle. It registers a no-op long click through clickEventHandler.addLongClickHandler and calls setOpenAlphaChangeFlag on alphaTopView. It reads the coupon LiveData through getCouponCallback() and the service flag through isEnabled(). For the operation popup it calls SchemeRouter.getActionFromUrl and OperationManager.doShowOperationDialog. Those names no longer line up with the shared base code. Sibling screens such as TheaterFragment and OperationCardComp now use getActionFromLink, showOperationDialog and property-style Kotlin accessors. So I'm moving this fragment onto the same surface rather than keeping old aliases alive.

Most edits are mechanical. Getter and setter calls become Kotlin property access: isEnabled, couponCallback and openAlphaChangeFlag. The status component comes from StatusComponent.forFragment(this). I get the colour through requireContext().getColor, because the fragment itself has no getColor. The title call becomes setPageName. The first-visible work moves into onLoadData, still calling super first. I need to check that onLoadData runs once per page like onFirstVisible did. If it runs on every resume or refresh, posting true to isEnabled repeatedly could matter, so I want to look at the base class before relying on it.

The long-click handler is the least obvious change. There is no clickEventHandler on the base fragment to hang it on. Setting setOnLongClickListener { false } on viewBinding.root returns false, which does not consume the event. That matches the old intent of not swallowing long presses. I should confirm the old handler was attached to the root view and not somewhere else. showOperationDialog keeps the same positional arguments: activity, bean and source node. TheaterFragment uses named parameters such as marketingBean and layout, which suggests the parameter order is unchanged, but I'll check the signature.

To test this I would open the welfare tab and check four things. The status view should sit below clTitleBar with the grey background, and the enable signal should be posted once. The alpha top bar should fade between 0 and 74 dp. A coupon callback should still reach pendingAction. Finally, the operation popup's source node should carry the content_type parsed from the action link.